Ad metadata from the stream isn't read correctly. The "extensions" block on each individual ad is typed as an unrelated event interface, and the serialized-name annotation is not Gson's. Ad extension data should deserialize into the proper ad-extension model so downstream ad handling gets it.

Today IndividualAd declares adExtension as a nullable BaseEvent under @SerializedName("extensions"). The SerializedName it uses comes from a json package, not from Gson. Gson only honours its own annotation, so the "extensions" key probably never maps onto the property. Even if it did, BaseEvent looks like an interface, and Gson cannot build an instance of an interface without an adapter. I'll point the field at the real AdExtension model in the videoplayerdata live package and switch the import to com.google.gson.annotations.SerializedName. That matches the sweep across the configuration and network models. Writing a custom adapter for BaseEvent would be the wrong fix, because the type itself is wrong.

The ping model's deserializer also drops its old ads.AdExtension import. I still need to check that it resolves the same AdExtension class. The field stays nullable with a null default, so ads without "extensions" keep working. A test should parse an ad JSON with and without "extensions". It should assert that adExtension is populated in the first case and null in the second.